The scripted device session acts unlike a real phone in three ways. When a dialog is showing, "back" still goes to the activity underneath instead of closing the dialog. Views that have only a content description, such as icon buttons, cannot be found by the words they carry, so scripts cannot tap them. Sliding drawers and other widgets that move on during drawing never finish opening or closing, because nothing draws the screen while the session waits. Scripts should be able to dismiss dialogs, reach icon buttons and use drawers as a user would.

Right now the "back" command calls onBackPressed on the current activity and reports "pressed back", whatever sits on top. Elsewhere the session already treats dialogs as the top window: topWindow walks ShadowDialog.getShownDialogs() from the end and takes the last one still showing, and findOrNull searches there first. So back should follow the same rule. I'll walk the shown dialogs from the last one, send onBackPressed to the first that isShowing, and report that the press went to the dialog, so script output shows where it landed. Only if no dialog is showing does it fall through to the activity. Dialogs that were shown and then dismissed stay in that list, which is why the isShowing check matters.

For lookup, byText only matches TextView text after trimming, ignoring case. I'll also match when getContentDescription() is non-null and equals the wanted words, ignoring case. It goes after the text check and behind the same isShown() guard, so hidden views are still skipped. The order still favours a TextView whose text matches. A view with the same words in both its text and description matches either way.

The drawer problem comes from settle. It idles the main looper in 100 ms slices and sleeps 25 ms, but never draws, and a sliding drawer moves along inside draw. I'll add a frame step after each idle that draws the current activity's decor view onto a bitmap-backed Canvas the size of the view. It skips drawing when the stack is empty or the decor view has no width or height yet, because a zero-sized bitmap can't be created. Calling current() needs the instance, so settle stops being static. Its callers probably all sit in instance methods, but I'll check. Giving the looper an animation clock alone wouldn't help, since the drawer only steps forward when it is drawn. Drawing only the activity's decor view leaves dialog windows undrawn, which seems acceptable for drawers.

Tests should cover: back with an open dialog dismisses it and leaves the activity running; back after the dialog is dismissed reaches the activity; tapping an ImageButton by its content description; and opening a drawer, then finding a view inside it once settle returns.